The complaint test in the contacts tests checks only the reason text of the last report the server got. It never checks which friend the report names. A report filed against the wrong person, or against nobody, would still pass. The test should also confirm that the report targets the friend complained about.

The test opens the complaint screen for a friend, picks a reason, presses btnOK and waits for the activity to finish. It then checks that the result code is RESULT_OK. Finally it reads the last entry of MeSettingsTest.reports() and compares its "content" to label_tousu_yuanyin_3. Nothing there ties the report to `friend`. If friendIdx were dropped or taken from the wrong extra, the test would stay green.

I'll fetch the reports list once, cast its last element to a JSONObject and make two assertions on it. One checks that getLongValue("friendIdx") equals idx(friend). The other keeps the existing check on "content". Calling reports() once also avoids calling it twice as the old single line did. I'm assuming the server-side record keeps the key "friendIdx" and that idx(friend) returns the same long the client sends. Both still need a look, in the reports helper and in the request the complaint activity builds.